Action keys are tracked in two parallel classes, CommandTable and ActionRegistry, and they disagree on the argument order for register. Menu helpers need duplicate overloads for each. Callers such as KeyTableEditor should work against one registry type so the key-binding UI and menus agree.

Today KeyTableEditor keeps a CommandTable in its commands field and takes one in both the private constructor and the static create factory. Elsewhere, ActionBinder, ActionGroup, ViewPresenter, MainMenuBuilder and the accelerator customization dialog and task also hold CommandTable. They call register(item, key), while ActionRegistry takes the key first. CommonActions carries extra addFileMenuItems and addWindowMenuItems overloads only so that CommandTable works too.

I'll switch every holder over to ActionRegistry and flip the register calls to key-then-item. Then the CommandTable overloads in CommonActions can go. A compatibility shim is the other option, but it would keep two types alive. Editors like KeyTableEditor probably need to list every action, so ActionRegistry should gain an unmodifiable, insertion-ordered view of its items. A test should check that this view keeps the order of registration and rejects changes. It should also check that lookup of a missing key still throws IllegalStateException. Any callers I haven't checked yet still need a look.